The start-screen poster parser still depends on the old generic ad bean, the old string helper class and the old app-singleton accessor with its temp map. These are being retired across the project in favour of a dedicated poster model, a numeric helper, and the renamed application instance and extras map. Until the parser moves over, it blocks the migration and keeps the old types alive. The parser should work against the new API with no visible change. It should pick the same image, apply the same version gate, keep the same orderid sort and put results in the same shared map.

The parser walks the XML with a pull parser. For each Poster tag it fills an AdInfo with id, orderid, name, show_time and stat_url, and it collects block and wlock. Each url child becomes its own candidate AdInfo holding md5, url, width and height. Next to it goes a score: the absolute difference between the SCREEN_SIZE preference and height × width, with StrUtils.string2Int doing the conversion. When a Poster closes and OtherUtils.isLegitimateData passes, processData picks the lowest-scoring candidate. It first checks APP_VERSION against the version tag, also through string2Int. The chosen url and md5 are copied onto the poster. MovieContentComparator orders the posters by orderid. The shared map comes from PPStvApp.getPPSInstance().getTempMap().

Nothing here is broken in itself. The problem is that the types and accessors it uses are being replaced project-wide. The global-config parser and IpdFragment are already moving to PPStvApp.getInstance() and getExtras(), to the util package, and to renamed helpers. There is now a poster model whose fields match exactly what this parser reads: id, orderId, name, showTime, statUrl, md5, url, width and height. Until this file switches, the old bean and StrUtils cannot be dropped.

I am doing a straight rename, not a bridge. I could keep building AdInfo and convert it to the new model at the end. I could also leave a thin StrUtils wrapper that forwards to the new helper. Both would keep two representations of the same thing alive, and that is what the migration is meant to end. The parser uses AdInfo in several places: the poster list, the candidate list, the per-url objects, processData's signature and the comparator. All of them switch together, and the setters and getters change one-for-one. The candidate list and the height_width list still grow in step, so the index-matching logic stays as it is. I'm also bringing in the util StringUtils import to match the other migrated parsers. Whether anything in this file actually calls it still needs a look, and if nothing does, the import can go.

The risky part is the numeric conversion. The score and the version gate both depend on NumberUtil.toInt returning what string2Int did for null, empty and non-numeric strings. A missing width or height feeds straight into the multiplication, and an absent APP_VERSION feeds the gate. If toInt's fallback differs, a different image could win, or posters could be dropped. I need to check that before trusting the rename. The processData doc comment names the conversion function, so it has to be updated to match. The comparator uses Integer.parseInt directly, so a non-numeric orderid should still make parsexml return false. I also need to confirm that getExtras is the same shared map that getTempMap returned, and not a fresh one.

Beyond this file, whatever reads the poster list out of the shared map probably casts it to List<AdInfo>. Every such consumer needs the new element type, or it will fail at runtime with a ClassCastException, not at compile time. The new model exposes no getter for showTime, so any caller that read the show time from the old bean still needs a look. The model does add getTitle, getLink and getSynopsis for consumers that want them.

A test should feed one Poster with two url candidates of different sizes and pin SCREEN_SIZE. It should assert which url and md5 end up on the poster. Further cases: a version tag above APP_VERSION drops the poster; posters with and without orderid sort with the missing one last; a non-numeric orderid makes parsing return false; and the resulting list lands in the shared map as before.